The Baidu news source no longer builds. The shared news repository contract now uses new method names for loading tabs, loading news for a tab, loading the default list, and saving and reading cached sessions. The app context class has moved to a different package, and the request-config settings are now reached through different accessors and plain properties. The Baidu implementation still uses the old names everywhere. It needs to fit the current contract and APIs again, with the same behaviour as before, so the Baidu feed keeps working next to the other news sources.

Today NewsBaiduImpl implements NewsRepository through getTabs, loadNews, loadNewsDefault, cacheSessions and getCachedSessions. The interface now declares loadHotNews, loadHotForNews, loadNewsList, saveHotFor and loadHotFor, so none of those overrides match anything and the class fails to compile. The other sources, such as News360Repository, are already being moved to the same names, so the Baidu one is the one that breaks. The behaviour itself is fine. The tab list is built from the type switch, ads are requested for a placement, and sessions are cached by token value in weak references. Only the names and entry points have drifted.

I'll rename each override to match the interface one for one. The parameter names stay as they are (type, adType, caches). Kotlin allows overrides to use different parameter names, and probably at most warns about it, and keeping them keeps the bodies readable. Nullability already lines up. saveHotFor takes a nullable list, and the Baidu version already handles a null caches argument by returning false. loadHotFor returns a nullable list, which matches the weak-reference lookup that can come back empty. loadNewsList still delegates with defaultToken, so its call has to follow the rename to loadHotForNews.

The second break is RequestConfig. Every getSettingsManager() call becomes getInstance(). In loadHotForNews the config is now fetched with peekListener() instead of getConfig(), and the listener and its value are read as properties rather than through getListener() and getValue(). The font size also becomes a property read. The null checks and early returns with their encoded error messages stay exactly as they are; I won't touch those byte tables. The isReady() guard on both cache methods keeps its meaning. The AppContext import also has to point at its new app.context package.

On the companion, the old get() accessor becomes getInstance(), to match how other singletons are reached now. I'm giving it an explicit JVM name. My guess is that this keeps its JVM signature clear of any accessor generated for the backing instance property. I need to check whether any Java callers use the old static name, and find the Kotlin callers of get() in the news factory or wherever the Baidu source is chosen, because they all need updating.

I'm renaming rather than keeping the old methods as deprecated aliases. The interface has no default implementations, so aliases would only be dead code, and the sibling repositories are being renamed outright. Edge cases to keep: a missing config, a missing listener, and a null or empty placement id must each still return an ApiResult error with code 0. When the settings manager isn't ready, or caches is null, caching must return false. Reading the cache when not ready must return null.

A test should confirm that NewsBaiduImpl satisfies the interface through each renamed method. It should check that loadNewsList forwards defaultToken, and that saveHotFor followed by loadHotFor for the same token value returns the stored list while the manager is ready. It should check that saveHotFor returns false and loadHotFor returns null when the manager isn't ready. It should also cover the error path when no placement id is configured, and that the font-size mapping from 0 and 1 still picks REGULAR and LARGE.